The shared formatting helpers are called through single-letter names such as `a.B`, `a.C`, `a.z` and `a.e`. A reader cannot tell what they do at the call site, for example in the watt rule setting screen. Give them descriptive names so that display code is easier to read and maintain.

In this fragment, the watt value label is set in two places, once from `viewModel.watt` and once from the restored `instance.watt`. Both call `com.google.common.reflect.a.B(value, 0)` and then append "W". The name `B` says nothing. Judging from its callers, it formats a number with a given count of decimals and optional max/min bounds, and returns a dash string when there is nothing to show. I want to rename the helper object to `MergedHelpers` and `B` to `formatNumberOrDash`. The other helpers get `formatNumberTextOrDash`, `celsiusToFahrenheit` and `setAutoSizeRange`.

This is a pure rename. Arguments, the decimals value and the "W" suffix all stay as they are, so behaviour should not change. I am not adding wrapper functions, because that would leave two names for the same thing. Every caller has to switch over, including the watt picker labels, the picker listener, the ring, thermo, battery, fuel cell and T2MSM view holders, and the `import com.google.common.reflect.a` lines. A successful compile mostly confirms the rename. An existing formatting test, if there is one, should still produce the same strings.